Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The code should read cleanly, with no change in behaviour, in the login screen and the other activities, fragments, adapters and popup windows.

In `initView` the login screen fetches its views by casting each `findViewById` result: three `TextView`s, two `ClearEditText` fields and the `CheckBox` for remembering the password. With a recent SDK, `findViewById` is generic over `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I am dropping them and keeping the assignments, listeners and focus calls as they are. A checked cast still happens at runtime, so a wrong id type fails the same way as before.

I am not changing the field types or switching to view binding. That would be a much larger change than a cleanup needs. The same edit goes into the other classes, including adapters, fragments using `mView` or `convertView`, and popup windows. One spot needs care: a cast whose result is used directly in an expression, not assigned, still needs its cast or an explicit type argument, because inference has nothing to work from there. The minimum SDK / compile SDK level probably needs a check to confirm the generic signature is available. The change adds no new behaviour to test, so a clean compile plus a quick launch of each screen is enough.